The daily quote engine assumes every date holds exactly five quotes. That number is hard-coded in the high-res resize loop and in the position checks of getImage and loadImage. A date with a different number of quotes then breaks: positions get rejected or images never get resized. These places should follow the engine's configured quotes-per-day count.

In DailyQuoteEngine, three places hard-code the literal 5. The high-res branch resizes files 0.jpg through 4.jpg in the decompress directory. getImage and loadImage both reject any position below 0 or at or above 5, log the value to Crashlytics, and throw IllegalArgumentException. If the number of quotes per day changes, these bounds drift apart from the real data, so I switch all three to the `quotesPerDay` value. I use the field and not another constant so there is one source of truth the rest of the engine can share. Where `quotesPerDay` is declared and set, and whether other code that loops over quotes uses it, still needs a look in the other files.

Edge cases: positions at `quotesPerDay` and above must still throw, and position `quotesPerDay - 1` must be accepted. The comment in getImage still says "exactly five quotes, numbered 0 to 4". I should reword it, or it will mislead readers. A test should build the engine with a count other than five and check three things: the valid-range boundary in both getImage and loadImage, and that the resize loop processes exactly that many files.